Several places in the app use bare magic numbers where named platform or project constants exist. One is the in-app purchase request code 10101 in activity result handlers. Another is a raw 1 passed as a toast duration in BaseActivity's subscription check. The values should be named so readers know what they mean and the copies cannot drift apart.

In BaseActivity, when the subscription check throws, the catch block calls myApplication.displayToast with the message "IsSubscriptionDone: " plus the exception and a duration of 1. That literal probably means a long toast. Android's Toast.LENGTH_LONG is that value, so switching to the named constant keeps the behaviour and makes the intent readable. It needs an import of android.widget.Toast. It is worth a quick look at whether displayToast passes the int straight to Toast.makeText. If it does, the constant fits exactly.

The same cleanup reaches DailyActivity and MyFavoriteActivity. Their onActivityResult handlers compare requestCode against a hard-coded 10101 and now use InAppPurchase.RC_REQUEST instead. That constant must hold 10101, or results would be sent to the wrong handler. A test can assert that RC_REQUEST equals the purchase launch code. It should also check that the exception path still shows a long toast.